The egg presenter casts `result.data` to `CrackEggTimesRes?` or `CrackLogsRes?` every time it reads a suspend protocol result. This is noisy and unchecked. The protocol results should carry their response types so callers can use the data directly with compile-time checking.

Right now the crack-times handler casts `result.data as CrackEggTimesRes?` three separate times: once for the `special` check, once for `onCrackTimes`, and once for the `run` block that calls `changeStatus(1)`. `getCrackLogs` casts to `CrackLogsRes?` as well. The casts are only needed because the result wrapper returned by `SuspendsProtocol` probably exposes `data` without a specific type. A wrong cast would then fail at runtime instead of at compile time. Suppressing warnings or hoisting the cast into a local variable would only hide the issue. The better fix is to make the wrapper generic, so the query functions declare their response types and this presenter reads `result.data` as the right nullable type.

The behaviour has to stay the same. Null data still counts as not special, and the view still gets null. `eggState = 2` is still set before `onCrackTimes`, and `changeStatus(1)` still runs after it. The wrapper class and the `SuspendsProtocol` functions are outside this file and need their signatures updated, along with any other callers. A test should cover special data, non-special data, and null data on both paths.